Several classes import `PaymentAvailability` under the alias `PaymentsAvailabilityUseCase`. The alias names a type that does not exist and hides the real one, which makes the code harder to read and search. The classes should refer to the payments availability type by its actual name.

`FendaDexAvailabilityChecker` imports `app.payments.config.PaymentAvailability` under the alias `PaymentsAvailabilityUseCase` and types its `paymentsAvailabilityUseCase` constructor parameter with that alias. Predictions, cashback, the rate-app widget interactor, ZenviLia and the deposit view model all use the same alias. Someone searching for usages of `PaymentAvailability` by name can miss these sites. The fix is to drop the alias from the import and write `PaymentAvailability` in the parameter type.

I'll keep the parameter name `paymentsAvailabilityUseCase` so that the class body and callers stay as they are. The `ReviewerModeDomain` alias in this file can stay for now. Elsewhere, ZenviLia's Factory provider types need the same rename. In the deposit view model, the swapped `PersonalCallbackFeatures`/`SupportAvailabilityUseCase` aliases and the `ApiErrorResponse` alias also need untangling.

The type is unchanged, so no behaviour changes. The check is that everything compiles and that DI still wires the same `PaymentAvailability` instance.